The request serializers in app.data.http, including the one for "app.data.http.GetPlanPayRecordsReq", are typed against short, unclear names: ba.a0_2, ba.x0_2, z9.g_2, aa.c_2, aa.d_2, y9.b, and helpers like m3.a_2.x and m3.a_2.o. Nobody can tell from them that these classes are kotlinx.serialization serializers, what the null checks and equality checks do, or what gets thrown on an unknown field. The AppContext import also points at app.cache2. Please make these serializers read in terms of the real kotlinx.serialization and Kotlin runtime types, with AppContext taken from app.context, without changing what goes over the wire.

Right now GetPlanPayRecordsReqSerializer implements ba.a0_2 and holds a static ba.x0_2 descriptor. That descriptor is built with the name "app.data.http.GetPlanPayRecordsReq" and four elements. Only "plan_id" is registered with false. Decoding takes an aa.c_2, opens an aa.a_2 and loops over indices. Index -1 stops the loop and any index outside 0 to 3 throws y9.l_2. Encoding takes an aa.d_2, opens an aa.b and always writes plan_id from ReportMeta.time. It writes version, qd and product only when j says to, or when the value differs from its default. Null checks go through m3.a_2.x and equality through m3.a_2.o. The logic is sound; the names are what make it hard to read.

The names map cleanly once I look at how they are used. The class has a, b, c and e methods and a descriptor built with k(name, optional). That makes ba.a0_2 GeneratedSerializer and ba.x0_2 PluginGeneratedSerialDescriptor. The return type of a() is SerialDescriptor. The parameters and opened structures of b() and c() are Decoder/CompositeDecoder and Encoder/CompositeEncoder. The exception built from an index is UnknownFieldException, and the array from e() holds KSerializer entries. m3.a_2.x(value, "name") matches Intrinsics.checkNotNullParameter, and m3.a_2.o matches Intrinsics.areEqual. In e(), ba.i1_2.a is the string serializer, and ba.n0_2.a, used for the long at index 0, is LongSerializer. I use fully qualified kotlinx names instead of imports. That way each reference stays unambiguous next to the remaining odd packages, and I only need one import, for Intrinsics. AppContext now comes from app.context.

I am keeping the short method names a, b, c, e, q, r, l, h, w, j and E, and the element indices, exactly as they are. Renaming those would change what the serializer calls at runtime, not just what it reads like, and that is out of scope. The same goes for ca.r_2, Cache2.json and com.xiaomi.push.service.k2_2.h0(): what they are is still unclear, so I leave them alone instead of guessing.

There are edge cases in the comments. Two of them name y9.l_2 and ba.n0_2.a directly, and they have to follow the rename or they will describe classes the code no longer mentions. The version default is still rebuilt on every encode from AppContext.getVersionName() and getVersionCode(). So the move to app.context must expose those same two static methods, and that still needs checking. The product default "xdscanner" and the qd comparison against k2_2.h0() stay as they are.

The same mapping has to go into the sibling serializers as well: ReportOcrCountReqSerializer, FeedbackReqSerializer, PlanSerializer and probably the others in the package. A half-converted package would mix both naming schemes. Each one also needs the Intrinsics import, and where a serializer used app.cache2.AppContext, it needs app.context instead. Anything else that references these classes by the old interface type probably needs a look too.

A test should round-trip a GetPlanPayRecordsReq through the serializer. It should confirm that plan_id is always written, and that version, qd and product are left out when they equal their defaults and written when they differ. It should also check that decoding an element index beyond 3 raises UnknownFieldException. The descriptor should still report four elements in the order plan_id, version, qd, product, with only plan_id non-optional, and e() should still return a long serializer first followed by three string serializers.